The class that stores downloaded-map records is named DownloadManager2. The "2" suggests a second, competing manager, which misleads anyone reading the code. It should carry a plain name, and every call site and test should refer to it consistently, with no change in behaviour.

MapDetailAdapter builds a `DownloadManager2` as `mapCache` to look up cached maps. DataManager, MapDetailViewmodel, RecordActivity, RecordViewModel and DownloadDialog each create their own instance in the same way. The class is just a LitePal-backed lookup that records downloaded maps (`findByUrl`, `saveRecord`, `getCaches`). The numeric suffix carries no meaning. I'll rename the class itself to `DownloadManager` in the `download` package and move its file to match.

I'm choosing a straight rename over keeping a typealias for the old name. A leftover alias would keep the confusing name in use. Every reference has to move at the same time or the build breaks: the import and field here, the other app classes, and the instrumented tests MapDownloadTest and RecordTest, which call `saveRecord`, `findByUrl` and `getCaches` directly. I still need to check that nothing else in the project already declares a `DownloadManager` that these imports could clash with. Behaviour is unchanged, so the existing download and record tests, updated to the new name, should pass as they are.